On every screen that shows a struck-through original price, the old price text is drawn less cleanly than the prices beside it. The strike-through is wanted, but the text's other rendering settings should stay as they are, so the original price looks like the rest of the text.

Each of these screens marks the original price with `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` does not add a flag; it replaces the whole flag set. Anti-aliasing and any other flags the TextView's paint carried are cleared, leaving only strike-through. That is probably why the old price looks jagged next to the sell price. Here it is the `itemGwcOldPrice` line in the detail-view setup, and the same call appears in several other activities, adapters and two fragments.

One option is combining flags with `getPaintFlags() | STRIKE_THRU_TEXT_FLAG`. I prefer `setStrikeThruText(true)`, which sets only that one bit, reads more plainly, and lets me drop the `Paint` import. It is idempotent, so recycled adapter rows that hit it again are fine. The comment in `AfterSaleActivity` saying `setFlags` replaces every flag probably needs a look, since it will no longer be accurate. A test should check that after binding, the old-price paint has both strike-through and its prior anti-alias flag set.